In `formatId` of `setLogEvents`, the parameter and local variable names don't match what they hold, so the method is hard to read and review. The Javadoc already describes the key bytes, counter, digit count, truncation offset and whether TlcSymcVip computes the digest. The names, though, say things like `argsMask`, `longArg`, `flags` and `summary`. Please make the names and the `@param` tags match these roles, so the method can be understood and checked against the documentation. Its output must stay exactly the same for every input.

Today `formatId` takes the key as `originalId`, the counter as `argsMask`, the digit count as `longArg`, the truncation offset as `flags` and the digest choice as `summary`. It writes the counter big-endian into an 8-byte buffer called `shaBuf`. It then gets the digest either from `TlcSymcVip.wrap` or from an `HmacSha1` instance held in `msgDigest`. It reads four bytes at the offset, reduces the value modulo `divisors[longArg]` and left-pads the result. The Javadoc describes these roles correctly, but the names contradict them. `flags` is an index that gets reassigned and incremented, and `summary` is a branch selector. That mismatch is the whole problem.

I'll rename each parameter and local to the role the documentation already gives it (key, counter, digits, offset, useTlc, mac, counterBytes) and update the `@param` tags to match. I could go further, for example by copying the offset into a fresh local instead of reassigning the parameter, or by pulling the truncation into its own helper. I'm not doing that, because any restructuring adds risk to a method whose exact output matters. A pure rename keeps every expression, comparison and side effect identical. That includes the `stateIndex`/`seedIndex` updates and the unrelated platform calls inside the branches, which I leave untouched.

Some behaviour is easy to disturb if I'm careless. The offset passed in is overwritten with the low nibble of the last digest byte when `16 >= bytes.length - 4`, so only a digest longer than 20 bytes uses the caller's value. The offset is advanced by 3 before the fourth byte is read. `digits` indexes `divisors`, so an out-of-range value fails the same way it does now. The null handling after `TlcSymcVip.wrap` and the padding loop keep their current logic. Because Java passes arguments by position, callers should not need changes, though a quick search for references is worth doing. I should also check that no comments elsewhere in the file still use the old names.

Tests should pin the output to fixed values before and after the rename. They should cover the `HmacSha1` path with a known key and counter at several digit counts, including one where padding adds leading zeros. They should also cover the `useTlc` branch and the case where a digest longer than 20 bytes makes the passed-in offset take effect.